The paybase base activity is named BaseActivity2. The "2" suffix is unclear and suggests an original that no longer exists. Rename it to plain BaseActivity across the codebase. Behaviour must stay the same, including TitansUtils.isActivityFinished treating destroyed pay activities as finished.

Right now TitansUtils.isActivityFinished reports an activity as finished in three cases: it is null, it is finishing, or it is an instance of BaseActivity2 whose isActivityDestroyed() returns true. The class itself extends AppCompatActivity and keeps a protected destroyed flag. The name is the only thing that changes. I rename the class in the paybase.activity package and move its file to match. Then I update every reference: the import and the instanceof check and cast here, and in PayBaseActivity both its superclass and the parameter type of isContentHidden.

Other subclasses or casts of BaseActivity2 probably exist elsewhere, so I still need a project-wide search. Any reference I miss would fail to compile. A missed instanceof reached through reflection or a string would fail silently instead. A test should pin down that isActivityFinished still returns true for a destroyed PayBaseActivity and false for a live one.